The token transactions class (create, remove and inspect the storage token) is out of step with the crypto helpers and engine API it calls. Those are now used as calls on the dispatcher or on the active engine instead of free functions that take them as the first argument, and the error type is imported from the datasource helper package. The class needs to follow that API so the module builds again, while keeping exactly the same behaviour: the same order of steps, the same early return when no token exists, and the same errors reported to callers.

Today `TokenCryptoTransactionsImpl` calls the engine helpers as free functions and passes the receiver in explicitly: `switchEngineToEntropyGeneratorWithRng(dispatcher)`, `resetEngineWithEntropy(dispatcher)`, and `createToken`, `isExistToken`, `removeToken` and `reglamentInspectToken` with `dispatcher.activeEngine` as the first argument. It imports `CryptoError` from the domain gateway package. The sibling transaction classes are being moved to the same receiver-style API. In those classes the call into the certificate request helper moves onto the dispatcher, `getKeysLabel()` becomes a `keysLabel` property, and named arguments are renamed, for example `slotID`, `pkey` and `newPin`. So this class has to follow the same shape, or it will no longer build against the helpers.

The change is mechanical. The first argument becomes the receiver, and the remaining arguments keep their order: the storage slot ID, plus the label "storage" and the password for creation. I could add local wrappers that keep the old free-function shape, but that would leave this file as the odd one out among the transactions. It would also keep two ways of calling the same thing. Rewriting the call sites is smaller and matches the rest of the package. For the error type I switch the import to `idpoint.datasource_crypto.helper.CryptoError`, as the other transaction files do. The file still imports `idpoint.domain_gateway.crypto.CryptoError` further down, so I need to check how the two imports resolve together and whether the second one should go.

The control flow must not move. In `createToken`, a failure to switch the engine still throws `CryptoError.EngineFailed`, and a failure to create the token is wrapped as `CryptoError(err)`. In removal, a missing token still returns early, without closing the session and without resetting the engine. When the token does exist, the session is closed and nulled before `removeToken`. The reset with entropy runs only after a successful removal, and its failure is still reported as `EngineFailed`. In `inspectToken`, the caught error is still paired with the token-inspection error for reporting. Every path keeps calling `dispatcher.loggingError` before it throws.

Other call sites in the package that use these helpers in the free-function form probably need the same treatment, and I should check the rest of the module for them. Tests should confirm that the module builds. They should also pin down that a missing token leaves both the session and the engine untouched, and that each failure maps to the same error as before: a switch failure and a reset failure to `EngineFailed`, and a creation failure to a wrapped `CryptoError`.